The layout-binding test inflates every compiled binding's layout in an activity set to the generic Material Components light theme. The library's layouts read attributes that only the library's own theme defines, so inflating them under a generic theme is wrong. The test should use the library's theme.

The test builds an AppCompatActivity with Robolectric and sets its theme to Theme_MaterialComponents_Light_NoActionBar before create(). It then inflates with a LayoutInflater from that context, for every binding class found under target/classes/com/zoho/crm/analyticslibrary/databinding. The library's layouts resolve theme attributes that the library itself declares, and a stock Material theme doesn't supply them. Those references then either fail to inflate or resolve to nothing, so the test is exercising the layouts in a setting they never run in.

The fix is to set the library's own theme, AnalyticsTheme_Default, from com.zoho.crm.analyticslibrary.R. It has to be set before create(), just as the current call is. It probably derives from a Material theme, so the widgets that need MaterialComponents should still get their parents. That needs a look, but if it were otherwise, inflation would show it. I'll update the comment to say why the library theme is used. The test should still pin down that every compiled binding inflates and binds its layout under this theme.